The class that draws a quality or track dialog tab's face has a generic name, ItemContent. That name says nothing about what the class renders, so readers of QualityDialogContent cannot easily tell what the tab's lambda draws. It should carry a name that describes its job, and every caller should follow.

In QualityDialogContent, each quality tab is drawn through TvComposables.FocusableCard. Its content lambda is built by wrapping an ItemContent, constructed with the tab, its selected flag and kind 5, in g0.k_2.d. That class's header comment says kind 5 is a track dialog tab's face: the tab's name, bright when selected. The name ItemContent hides this. I want a name that describes the role, so I am renaming the class to TrackTabLabel. Its fields, constructor arguments and behaviour stay the same.

This file only needs its import and the constructor call updated. Every other construction site and import across the project has to change too, so I still need to search the project for remaining uses of ItemContent. The nearby rename of CapturedLambda to HelpScreenContent in HelpComponents is the same kind of cleanup. Behaviour does not change, so a successful compile, plus a quick check that the tabs still render and highlight the same way, is enough verification.